The reconnect test only proves that a sale left pending in the client's log can be confirmed after the automation reconnects. Undoing a pending sale on a new connection is not covered, so a regression there would go unnoticed. The test should also show that such a sale can be undone, and that it is no longer pending afterwards.

Today confirmacaoDepoisDeReconectarPeloLogDoClient approves one "Cartao Vender" with sequencial 5, reconnects, confirms it with retorno "0", and then sends a confirmation for 6. That last check passes only because 6 never existed, so it says nothing about undoing. I want a second approved sale, sequencial 6 with value "2.00", on the first connection, so two transactions are pending in the client log when the new connection opens. After reconnecting, confirming 5 should give "Transacao Confirmada" with retorno "1". Undoing 6 with retorno "9" should give "Transacao Desfeita", also with retorno "1". The existing check that a later confirmation of 6 reports "Sequencial enviado nao e de uma transacao pendente." then proves the undo really cleared it, not just that 6 was unknown. I rename the test to say it covers both confirmation and undo.

Doing both in one session matters. Resolving 5 must leave 6 pending, and an undo taken from the log must act on the right sequencial. The error path in the interaction class now passes in_sequencial_client to TransacaoDesfazer instead of null. That is probably related, but the logged-undo path itself still needs a look to be sure it passes the sequencial too.